The rule that a player who ignores someone receives no private messages from them is enforced separately by /msg and /reply. Each command repeats the same check and the same fake confirmation. Any other code path that delivers a private message skips the rule entirely. Ignore handling should be enforced wherever a private message is delivered. The ignored sender should still see the usual "sent" confirmation. The target should get nothing, no spy copy should go out, and the sender's reply partner should stay unchanged.

Right now `deliver` always notifies AFK activity, sends the "msgSent" confirmation and the "msgReceived" message, and then presumably handles spies and `lastPartner`. It never checks ignores. The /msg command checks `module.isIgnoredBy(player, target)` before calling it and, if the sender is ignored, sends the confirmation itself through `ctx.sendMessage`. /reply does the same in an inverted if/else. That gives two copies of one policy, and anything else that calls `deliver` bypasses it.

I'll move the check to the top of `deliver`. If `isIgnoredBy(sender, target)` is true, it sends the "msgSent" confirmation with the target's name and the text to `sender`, then returns early. That early return happens before the AFK activity call, the target message and whatever else follows in the method. So the target, the spies and `lastPartner` are all left alone, and /reply keeps pointing at the earlier partner. The old command paths also skipped the activity call for ignored senders, so that stays the same. Both commands then just call `module.deliver(player, target, Fmt.strip(...))`. The /msg self-check and /reply's no-target check stay ahead of that call. I'm assuming `sender.sendMessage` reaches the same player as `ctx.sendMessage`. The /msg and /reply paths appear to use the command's own player as the sender, but I should confirm that.

A test should show three things for a sender the target ignores, through both /msg and /reply. The sender still gets a confirmation. The target and spies receive nothing. A later /reply from the sender still targets the previous partner. A non-ignored pair should still work normally.